RequestUtil starts its three request helpers through RequestController's execute method. The controller's entry point for sending requests is changing, and these helpers should follow it so requests still go out and still report back through the caller's callback and request code.

Each of the three helpers in RequestUtil does the same thing. It tags the request with its requestCode so the callback can tell responses apart. It builds a RequestController from the activity and requestCallback. Then it calls execute(request). RequestController's public method for sending requests is probably being renamed to post, or execute is probably being withdrawn as the way in, so these call sites need to call post(request). The tagging and the controller construction stay as they are. I keep the change to the method name. I am not adding a shared helper for the repeated three lines, because that is a separate cleanup.

I still need to check that post takes the same request type and gives the same asynchronous behavior as execute. I also need to look for other callers of execute in the project. A test should confirm that each helper hands its request to the controller and that the tag it receives still equals the requestCode.